On the supplication screen, each item's play button creates a new audio player without freeing the previous one. Tapping several items in a row, or leaving the screen while audio plays, leaves players and the progress timer running in the background. This wastes memory and audio resources and can crash or misbehave over time. Closing the player panel also leaves the progress updates running. Separately, the item that should play recording 261 plays recording 257 instead. Wanted: only one player alive at a time, the timer stopped when the panel closes or the screen goes away, and each item playing its own recording.

Each item's click handler in FllrTsbhActivity follows the same pattern. It does some checks on the shared `mp` field, resets it in one branch, and sets `isPlaying`. Then it calls `MediaPlayer.create` with a raw resource, starts it, shows `linear1_mp_viewer` and sets the title. It never calls `release()` on the old instance. `reset()` only returns a player to its idle state and keeps its native resources, so once the field is reassigned the old player can no longer be reached but is never freed. The progress timer `tmr` is probably scheduled for each new playback and is never cancelled before the next one. Several timers can then end up driving the same views against a player that has just been replaced.

The fix in each handler is to check whether `mp` is non-null just before the new `create` call, cancel `tmr`, and release the old player. Doing this right before reassignment is what matters. The existing `reset()` branch can stay, because releasing after a reset is harmless. I am keeping the fix inside each handler instead of pulling it into a shared helper. The file already repeats the same block for every item, and the sibling activities get the same edit. Keeping the shape identical everywhere makes it easy to check by eye. A helper would be cleaner but would mean reworking every handler, and that is more than this fix needs.

The listener that hides `linear1_mp_viewer` when the panel is dismissed also needs `tmr.cancel()`. Otherwise the timer keeps posting progress updates to a hidden view. One thing I still need to confirm is that `tmr` is always set whenever `mp` is non-null. That probably holds, since both are set together when playback starts, but it needs a look. If some path creates `mp` without scheduling `tmr`, the new cancel calls would throw.

The activity currently has only the pause override, which pauses `mp` when `isPlaying` is true. Nothing frees the player when the screen is destroyed. I am adding `onDestroy` to cancel `_timer` and, if `mp` exists, post its release through a `Handler` on the main looper. Posting the release, instead of calling it directly, probably lets any timer callback already queued on the main thread finish before the player goes away. That lowers the chance of a late callback touching a released player. The same treatment goes into IstgfrActivity, ZkrrnSll_5Activity, ZkrrnSll_6Activity, ZkrrnSll_10Activity and the other screens built on this pattern. Each of those needs the `Handler` and `Looper` imports.

While going through the handlers I found one that loads `R.raw.fllr_tsbh_257` even though its neighbours step through 256, 257, 258, 259, 260 and then 262. It should load `fllr_tsbh_261`, so I am correcting it in the same pass.

A test should tap several different items quickly and check that only one player is ever active and only one timer updates the progress. Closing the panel should stop those updates. Leaving the screen mid-playback should stop the audio and should not crash from a callback hitting a released player. The item between 260 and 262 should now play its own recording. Replaying the same item many times in a row should not build up memory or leave stray audio playing in the background.